When I change the tags in image search, the results grid briefly keeps the previous search's tiles. Sometimes it requests a second page before the first page of the new search has arrived. If the new search finds nothing, the old images can stay on screen beside the no-data view. Tag suggestions behave the same way when the keyword changes. Each new search or keyword should start from an empty list and load only its own first page.

paginationScrollListener runs on every tag add or remove. It gives rv_images a fresh StaggeredGridLayoutManager and a new EndlessRecyclerViewScrollListener, which counts loaded items from zero. It never touches the adapter, so the previous search's tiles stay attached. The new listener takes those tiles for a loaded page, and a scroll or layout pass can trigger onLoadMore and move skip forward before the new first page comes back. In onSuccess, a first-page result with empty images shows the no-data view and returns before the adapter is set, so stale tiles remain. paginationScrollListenerForTags has the same problem on rv_tags_suggestion whenever the keyword changes.

The simplest fix is to set the adapter to null right where the new layout manager and listener are installed, for both lists. Clearing imagesList inside onSuccess would come too late, because the early onLoadMore can fire before the response arrives. Once the adapter is detached, the empty-result path in onSuccess no longer leaves old tiles behind, so I will update its comment. The listeners still pile up, and the existing comments say so; that is a separate issue. A test should add or remove a tag after a result set has loaded. It should then check that the next request uses skip 0 with no later page requested before that response, and that an empty result leaves rv_images with no items.